The bind-phone panel only handles bare numbers, so players in Hong Kong or Macau cannot bind their phones: the verification code is requested for the digits exactly as typed, with no country prefix. The panel must carry a country code (none for Taiwan, 852 for Hong Kong, 853 for Macau) so the code reaches the right phone. It must also keep building against the reorganised account-login helpers.

Today BindPhonePanel keeps only the typed `phone`, with no notion of region. The verify flow therefore sends the bare number, which works only where no prefix is expected, as for Taiwan numbers. I will add a panel-level `countryCode` string that defaults to empty, so Taiwan behaviour stays unchanged. The verify click listener then sets `phone` to `countryCode` plus the trimmed input. Because `phone` is what BindPhoneState later sends both to accounts/getCode and to accounts/accountBind, storing the prefixed value once keeps the code request and the bind in step. I prefer that to adding the prefix at each request. Empty input still stops at the "phone number is empty" toast before any prefix is applied.

The panel also has to follow the helper reshuffle. UiTool now comes from the util package, and the helper is reached through `AccountLoginHelper.getInstance(...)`, as the new auto-login callback already does, instead of `from(...)`. The `account` field becomes a `LoginActionListener`, which is probably what `getAccountManager()` now returns, and I should confirm that. Tests should cover the empty-input toast and a Taiwan bind with an empty prefix. If a test can set the code, it should also check that a 852 or 853 prefix reaches both server calls.